On a task card, the times next to check-list items are wrong for the saved checks. The backend stores when a check was last changed in UTC, but the card does not show that moment in the device's time zone. Before saving, the employee's edited checks show one time. After saving and reloading the card, the same checks can show a different one. For a user outside UTC, a colleague's check, and the user's own saved checks, appear to have been changed hours off. The card should show every check's time, saved or unsaved, in the device's local time.

Each check on the card carries a stamp of the form "dd.MM.yyyy HH:mm(Name)". The checks the employee changes and has not saved yet are stamped as they are edited. The saved ones come from the check-list JSON, where parseCheckBoxes maps each box through toCheckBox with formatDate(it, true). The stored updatedAt is an ISO instant in UTC, such as "2026-12-10T06:15:00Z". Going by the symptom, formatDate probably does not move that instant into the device's zone. If so, the saved time reads as the UTC wall clock, or is shifted wrongly, and no longer matches the stamp shown before saving.

The fix I want is to format those saved values with the app's ISO date-time formatter, DateFormatter.INSTANCE.formatIsoDateTime. I'd rather not patch formatDate, whose other callers and expected input I still need to check. The shared formatter probably handles the zone suffix and converts to local time. That makes a saved check read the same way as one stamped on the device. The change to parseCheckBoxes is small. It stays inside the existing try/catch, so a malformed check list still falls back to an empty list.

The test in CheckListTest has to make a zone mistake visible, which a UTC default zone would hide. I set the default zone to GMT+05:00 for checksEditedOnTheCardAreSaved. TimeZone.setDefault is global to the JVM, so I capture the original zone in a field and restore it in @After, before the screens are disposed. Otherwise other tests would run in the wrong zone.

In seedTask I give the second check, g2, an updatedAt of 2026-12-10T06:15:00Z and an updatedBy of "Ольга Сидорова". The card must then show "10.12.2026 11:15(Ольга Сидорова)". The date and minutes stay as stored and only the hour moves by five. That pins the conversion to local time rather than any reformatting.

The round trip also needs pinning. I keep the two "(Иван Петров)" stamps read before saving as a list, not just a count. After the save and reload, every text ending in "(Иван Петров)" must equal that list, so each stamp survives storage in UTC and reads back unchanged. Stamps are only minute-precise, so the comparison is about zone handling and not about seconds.